The SDK's dialogs and login pages (bind phone, phone and account registration, pay request and others) fetch their localized text through a helper whose name, getString3, is unclear. It tells a reader nothing about what it does, and it reads differently from the ordinary way Android code loads a string resource. I want every one of these call sites to use a plainly named string lookup instead. The titles, toasts, loading messages and the resend-code countdown label must still show exactly the same text as they do today. Nothing the user sees should change.

Today BindPhoneDialog loads every string through this.getString3: the dialog title, the toasts for a missing phone number or safety code, the loading text passed to BRHttpListener for both requests, and the countdown label. That label is built from welvolor_resend_code with deadline - now as a format argument. RegPhonePage, RegAccountPage and PayRequestDialog use the same helper in the same roles. The helper probably lives in the shared dialog base classes, BaseDialog, BaseLoginDialog and LoadingDialog, and wraps a resource lookup with optional format arguments. I still need to open those classes to confirm that. The problem is only readability. The odd name makes each call look special when it is just a string fetch.

I'll give the base class a lookup named getString that takes a resource id plus varargs. Then I'll switch every call site to it and drop the redundant this. prefix in BindPhoneDialog while I'm there. I could keep getString3 as a deprecated alias, but the other changed files and the further unshown ones are all being moved over, so an alias would only keep the confusing name around. If no caller remains, getString3 can go. I do have to grep the whole project, including the unshown files, before deleting it.

The main risk is the name itself. If one of these base classes already inherits or declares a getString with a compatible signature, the new method could clash with it or silently resolve to a different overload. I need to check the class hierarchy first. Shadowing is a second, smaller risk. In the files I'm changing, the lookups that feed BRHttpListener run before the anonymous listener is created, into sprintText, loading or an inline constructor argument. So they resolve against the dialog. Still, any call placed inside an anonymous class that has its own getString would bind differently, and I should watch for that. The countdown call passes a long through varargs, so the formatting path must stay the same as it is now.

A test should show that the title of a bind or register dialog matches the resource text exactly. It should also show that the resend label, given a fixed deadline, formats the remaining seconds the same way as before.